In the teacher search list, a teacher with no valid image URL can show another teacher's photo when rows are recycled while scrolling. A missing (null) URL crashes the list. Such teachers should show the default avatar instead, so no photo is shown against the wrong person.

In getView of SearchTeacherAdapter, the image URL comes from getTeacher_Img(). The loader runs only when the string contains ".jpg", ".png" or ".jpeg". When that check fails, nothing touches holder.userImage. A recycled convertView therefore keeps whatever image the previous row set. Also, calling contains on a null URL throws, so a teacher with no image breaks the list. The fix is a null guard placed before the extension test, plus an else branch that sets R.drawable.people_avatar. Every row then ends up with an image set explicitly. I'm keeping the existing extension check as it is and not changing how SmartCookieImageLoader is called.

Edge cases are a null URL, an empty string, and a URL with an unsupported extension. All three should now give the avatar. One thing I haven't settled: when a row uses the loader, an earlier asynchronous load for a recycled view might still finish late. That needs a look at the loader. A test should bind a row that has a valid URL, then rebind the same view with a null or non-image URL. It should check that the avatar is set and that nothing throws.